The student job tests repeat the same boilerplate: the seeded login's email and password are typed out inline, and several wait conditions spell out findViewById(...).getVisibility() == View.VISIBLE by hand. These tests should use the shared test vocabulary so they read consistently and are easier to maintain.

In HomeJobsTest, the placeholder test saves the login as the literal "aluno@example.com" / "senha123", even though enterAsStudent already knows these credentials. Two idleUntil conditions check visibility manually, once for ivPlaceholder and once for tvNotification. The support classes already provide a shown(view, id) helper, and other tests such as PhysicalAssessmentsJobTest already use it. I am moving the STUDENT and PASSWORD constants up from StudentJobsSupport into MainScreensSupport so that enterAsStudent and every subclass share one definition. HomeJobsTest extends StudentJobsSupport, so it still inherits them.

I am keeping the placeholder test's explicit saveLogin and launch sequence, because it needs the backend stopped before the main screen loads. enterAsStudent would land on the main screen too early for that. The follow-up assertEquals on tvPlaceholderText stays as it is. I am assuming shown checks the same VISIBLE condition, so the tests' behaviour should stay the same. I should still check that shown handles a missing view the way these ids need.